The upload actions call `OvidaUi.upload` with bare numbers, 1 for system software and 2 for a patch. The meaning lives only in scattered comments. Each call site should say which kind of image it uploads, so the router and PBX actions can't quietly drift apart.

Right now `RouterSystemUploadAction` calls `upload(1, Message.RTR_APPS_TEI)`, and its comment explains that the only difference from the patch action is 1 versus 2. Inside `OvidaUi.upload`, `patchOrFlash` is compared against those same literals to choose the dialog title and file extensions. Anything else adds no extension to the filter. The meaning of 1 and 2 is therefore spread across four action classes and one method, and a wrong number would go unnoticed. I'm giving the two values names in `DownloadImage`, in the comms package, and using those names at every call site and in the comparisons. I considered an enum, but that would change the signature of `upload`. Named values keep the calls compatible.

The router comment still says "1 here against 2 there", so it should probably be reworded to refer to the names. A test should check that `SYSTEM_SOFTWARE` and `PATCH_SOFTWARE` keep the values 1 and 2. It should also check that each action still selects the system or patch file filter it selected before.